Stock note code sets and compares stock movement direction using bare 1 and 2. It is easy to mix these up and hard to see which means incoming and which means outgoing. The direction handling should state its meaning plainly, and the behaviour must stay exactly as it is.

In StockNoteWorker the cancellation path reverses a position by turning direction 1 into 2 and any other value into 1. A null direction type throws a NullPointerException. The new empty position starts with direction 1. These literals mean incoming and outgoing, but nothing says so. The same numbers recur in stock payment handling and PosRater, where 1 is the default and 2 marks outgoing. I will use the named IN and OUT constants on DStockDlnPosition instead of the literals. I won't add a helper, because a constant swap keeps each call site readable with the fewest edits.

Behaviour must not shift. IN has to equal 1 and OUT has to equal 2, and I still need to check that against the bean. The reversal keeps its "anything not IN becomes IN" rule. The null case still throws. A test should check that a position with direction IN cancels to OUT, that OUT and any other value cancel to IN, and that a new empty position starts as IN.